The unit test class still carries a test that checks whether a null, empty or non-empty channel list counts as empty through a helper on AlarmUtils. That check is no longer wanted in the suite. It should go, so the tests stop depending on that helper and keep compiling and running cleanly.

The test anEmptyOrMissingChannelListCountsAsEmpty calls AlarmUtils.isEmpty with null, a new ArrayList and a one-element list built with Arrays.asList. Its comment ties it to loaders that start a download when the stored channel list is empty. No other code file changes, so I won't touch AlarmUtils here. The helper is probably gone already or no longer in use, and this test is the last thing holding the suite to it. Rewriting the test against some other empty check would only pin down behaviour nobody asked for, so I delete the test outright.

Once it is gone, ArrayList and Arrays have no other users and their imports go too. Date is still needed by the formatDuration test. The assertTrue and assertFalse imports, and the AlarmUtils import, may still be used by the remaining tests, so they need a look before I decide to keep them. The other tests stay as they are, and the class only has to compile and pass without the deleted case.